The device manager's spinner still reads stored devices through the old wrapper and entry types. The rest of the app now reads them through the new typed accessor. The spinner should list device names from that same source so it agrees with the widget and the selection listener.

Right now the device manager reloads its spinner by clearing deviceNames and calling queryAllDevices on a MultiWrapper. It gets DeviceEntry objects back and adds each one's name. The widget now uses TypedWrapper.loadDevices and ContactEntry. DeviceSelectionListener also uses TypedWrapper, calling loadDevice(pos). Its comment says the spinner position is used directly as the repository position, so the adapter order has to match loadDevice order. If the spinner kept filling from MultiWrapper while selection went through TypedWrapper, a position could map to a different device. So I switch both the imports and the reload to TypedWrapper.loadDevices and ContactEntry, and keep reading the name field.

I keep the existing try and the empty catch as they are. I still need to check that nothing else in this activity uses DeviceEntry or MultiWrapper. A test should check that the spinner names come out in the same order as loadDevices, and that picking position i shows the details of loadDevice(i).